The field in the number-generation AsyncTask that holds the list of drawn numbers is called `listUscicte`. This is a misspelling of "uscite". Anyone searching the code for "listUscite" or "uscite" misses it, and the typo makes the class harder to read next to `GetListUscite_Singleton`, which supplies the list. The field should be spelled correctly everywhere it appears: the constructor, the two random-generation loops, and the sorting helper. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class keeps a private `List<Numero>` that it fills in the constructor from `GetListUscite_Singleton.getInstance().getLista()`. Two generation branches read it by index: one picks from the first 50 entries and the other from the first 40, drawing six distinct numbers with `contieneIl`. `ordinaLista` sorts it by `getNumUscite` and reverses it when `howGenerate == StaticElements.GENERA_FRA_TOP_50`. The field name `listUscicte` is a typo for `listUscite`, and it is the only thing I want to change here. A sibling fragment is getting the same treatment, with vague names like `rv1` and `esito2` becoming descriptive ones, so this fits a broader readability pass.

The field is private, so a rename stays inside this class. I still need to catch every reference: the declaration, the constructor assignment, both `get(random.nextInt(...))` calls, the `Collections.sort` target, the `size()` call inside the anonymous comparator, and the `Collections.reverse` call. Missing one would stop compilation, so the compiler is my check, and no other file should need edits for this field. I'm leaving the comparator alone. Its loop over `listUscite.size()` recomputes the same comparison each time and is odd, but changing it would alter the scope of a pure rename. The same goes for the fixed bounds of 50 and 40 and their assumption about the list length. Those deserve a separate look rather than being folded in here.

A test has little to pin down beyond what the compiler already guarantees. The useful check is that generation still yields six distinct numbers drawn from the ordered list, and that the top-50 mode still reverses the sort order, the same as before the rename.